In the search results screen, a tab whose view is torn down while its list is still loading (say, after jumping straight to the last page) comes back empty or broken when the user returns to it. Each tab should load and show its results when shown again.

Today BaseFragment's JsonInterface callback calls Response unconditionally. A ViewPager only keeps nearby pages, so jumping from the first search tab to index 3 without smooth scrolling destroys the courses fragment's view while its request is still in flight. When the reply arrives, Response runs against a view that no longer exists. The fragment probably counts its load as done, so the view built on return does not fetch again and stays empty. The fix is to drop late replies. unbinder is presumably set when the view is bound and cleared when it is destroyed, so I can use it as the "view is alive" signal and skip Response when it is null. The next onCreateView then loads as a fresh view would. This covers every fragment at once, where guarding each Response override separately would not. I still need to check that unbinder is really set to null on view destruction and is set before any request goes out.

The test launches MainSearchActivity and searches "英语". It jumps to page 3 without animation and waits for "英语听说课堂的教学实践" in MainSearchNewsFragment. It then returns to page 0 and requires "初一英语同步课" to appear in MainSearchOnlineSubjectFragment. That pins down both behaviours: the far tab loads normally, and the tab whose view was dropped mid-load loads again.